The splash screen crashes on launch when the device has no active SIM. With every permission already granted it reads the active subscriptions and takes the first one, but with no SIM that list is null or empty. Separately, on devices older than Android M the splash screen moves straight on and never saves the SIM 1 and SIM 2 subscription ids, so later sending has no stored ids to use. The splash screen should get past a missing SIM without crashing, and should record the ids on older devices that support them.

When all three runtime permissions (phone state, send SMS, read contacts) are already held, the code gets the active subscription list and calls get(0) with no check. A null or empty list, which is what no active SIM gives, throws. Nothing catches it, so the splash screen dies before the countdown starts. The second entry is already wrapped in a catch for IndexOutOfBoundsException, so single-SIM phones are handled. Only the no-SIM case is missing. I'll guard the whole block on a non-null, non-empty list. That leaves both stored ids at their old or default values, matching how SIM 2 already behaves on one-SIM phones, and the timer still starts after it.

On pre-M the else branch only starts CountdownTimer(2000,100). Permissions are granted at install there, so this is the same situation as a granted request. Rather than copy the SIM-saving code a second time, I'll call onRequestPermissionsResult with REQUEST_PERMISSION and three PERMISSION_GRANTED results. I still need to check that the handler reads only grantResults, since I pass an empty permissions array. It must also check the API level before it touches SubscriptionManager, which exists only from API 22 (the Lollipop MR1 release), so API 21 and below must skip the ids. I also need to confirm that the handler starts the timer itself, so the splash screen still moves on, and that it uses the same null and empty guard.

Tests should cover three cases. A device with granted permissions and no active subscriptions reaches the next screen without crashing and keeps its previous ids. A one-SIM device stores only SIM 1. A pre-M API 22 device with two subscriptions stores both ids.